The object tools tests borrow helpers such as the logon-window lookup, list items and tab selection from the object manager test class, so one test class depends on another's internals. These helpers should live in the shared test support so each test stands alone.

Today the object tools test imports `items` and `tab` statically from ObjectManagerTest and gets its Object manager window through `ObjectManagerTest.frame`. That `frame` exists only because, by its own comment, the shared `logonFrame` misses the case where logon takes over the program's first, empty window. This test calls `startProgram()` before logging on, so that is exactly the case it hits. Coupling test classes like this is brittle: tidying one test's helpers breaks another.

I am moving `items` and `tab` into TestSupport and switching this test to `logonFrame`. Before relying on it, I need to check that `logonFrame` copes with the taken-over first window, which is probably also part of this work. Server shutdown goes through the shared stop helper instead of calling `server.stop()` directly; I still need to confirm that helper exists in TestSupport. ObjectManagerTest changes the same way. The key check is that `setUp` still finds the editor pane in the Object manager's content pane.